The data-binding classes type their LiveData fields, casts and handler parameters with unclear names such as `androidx.lifecycle.s0_2` and `androidx.lifecycle.n0_2` instead of the real lifecycle type. This makes the bindings hard to read and likely breaks compilation against the standard lifecycle library. They should refer to `androidx.lifecycle.LiveData` consistently, with no change in behaviour.

In this binding, `onFieldChange` case 0 casts the observed object to `androidx.lifecycle.s0_2` and passes it to `onChangeViewModelStepLiveData`, whose parameter has that same type. `executeBindings` holds `viewModel.stepLiveData` in a local typed as `androidx.lifecycle.n0_2`. Two different unclear names stand for what is plainly the same observable: it is read from the view model and registered as local field 0. The dirty-flag logic does not depend on the type. Only fieldId 0 sets the flag and returns true, and the `0x7L` mask check stays as it is.

I'll replace all three references with `androidx.lifecycle.LiveData`, keeping the fully qualified form this file already uses rather than adding an import. The raw, ungenerified type is fine here because the handler never reads the value. The same rename is needed in the sibling bindings, such as PostEditBinding, GiftBalanceBinding and WalletBinding. In some of those, such as WalletBinding, the old `n0_2` and `s0_2` imports both become `LiveData`, which leaves a duplicate import line that should be cleaned up. It still needs a check that `viewModel.stepLiveData` is actually declared as LiveData. The test is simply that the module compiles, and that a change to stepLiveData still triggers a rebind.